In the inventory materials list, a material whose units include none flagged as the default breaks the row: the unit name call dereferences a null unit. Such rows should still display, with amounts and the unit name shown in the material's minimum unit, the same way the unit conversion helper treats a missing default.

Right now the adapter walks the unit list and sets mUnit only when it finds the unit flagged as default. If none is flagged, mUnit stays null. MaterialUnitUtils.showMaterialUnitNum gets that null for the total, start, end and per-type amounts. The helper probably falls back to the minimum unit in that case. But unitName.setValueText(mUnit.getName()) dereferences mUnit directly and fails. I fall back to minUnit right after the loop. That matches what the helper probably does already. It also makes the unit name agree with the numbers, which a blank label or a guard on that one call would not.

minUnit might itself be null if a material has no minimum unit. So I also guard the unit name call and show an empty string then. I should check that showMaterialUnitNum copes with two nulls. A test should bind an item whose units have no default and expect the minimum unit's name plus amounts matching the minimum-unit display. It should also cover an item with no minimum unit at all and expect the row to bind without throwing.